The individual save functions in the settings manager write straight into the preference store, while the other place that writes these same settings probably goes through shared per-setting logic. Because of that, saving the RTMP URL, stream key, resolution, ticker text, logo path, login flag, or the logo and ticker toggles one at a time may store something different from saving them together. Each of these single-setting saves should store exactly what the shared path stores, so the stream, overlay and login state read back the same whichever way they were saved.

Right now each single-value saver opens a `dataStore.edit` block and assigns its key directly. For example, `saveRtmpUrl` writes `it[RTMP_URL] = url`, and `saveResolution` sets `WIDTH` and `HEIGHT` together in one edit. This is a second copy of the write logic. If the shared setters used elsewhere do anything beyond a plain assignment, such as cleaning up a value or touching a related key, these functions skip that step. I still need to check what each setter does. Either way, two write paths for the same keys will drift apart eventually.

The fix is to keep the edit blocks and, inside each one, call the matching setter that takes the mutable preferences plus the value: the RTMP URL, stream key, resolution, ticker text, logo path, logged-in flag, logo-enabled and ticker-enabled setters. I am not pulling the `edit` call into the helpers, because callers that need several settings changed together should still be able to run them in one transaction. Resolution is the clearest case. Its comment says a single edit keeps width and height consistent for readers, so its setter must write both keys against the same preferences object, and the edit must stay around it. Bitrate, hardware id, Facebook token and Facebook privacy keep their direct assignments. I need to check whether matching setters exist for them before touching them. The key name strings stay as they are, since the comment warns that renaming one orphans existing data.

Before relying on the setters, I need to confirm each one exists with the parameter order I am calling (preferences first, then the value) and writes the same key the old inline code wrote. Otherwise existing users lose their stored values. A test should save each affected setting through its single-value function and through the shared path, then assert the resulting preferences match. It should also assert that `saveResolution` updates width and height together in one edit.